Activities in the app reach the base activity's helpers under several names for the same few jobs. Layout binding goes by two names, the loading dialog is hidden through one older helper, and back-press cleanup uses yet another. Callers should use one consistent set of names for binding the content view, closing the progress dialog and finishing with the exit animation, so screens read alike and the base class stays small.

In this detail activity, onCreate creates DoctorCommentDetailViewModel and binds the layout through bindContentView. The failure callbacks onActionFailed and onSaveFailed, along with onSupportToggled and onCollectToggled, close the dialog with hideLoading. The back handler calls setResult(2, intent) when supportChanged is set and then afterBackPressed. Other activities bind through initContentView, as WeatherActivity does. So one base-class service goes by several names. I'm moving all callers to single names: setBoundContentView for binding, dismissProgressDialog for the dialog, and finishAnimation for the back path. Keeping aliases in the base class would leave the mix in place, so every call site changes instead, including callbacks and handlers such as SendVerifyCallback and SendSuccessHandler that reach the activity through viewModel.activity.

I still need to check in the base class that dismissProgressDialog and finishAnimation behave like the helpers they replace. A difference there would matter most on the error paths, where the dialog is closed and a toast is shown. The comment in DoctorDetailYPSActivity still names bindContentView and should be updated. A test should confirm that each failure callback closes the dialog, and that back press still returns result code 2 with the intent when supportChanged is set.